The filter-settings callback names its FilterSettingBean parameter doctypeOpenTopicBean. The name describes a different kind of data, so anyone reading the region and country grouping is misled. The parameter should be named for what it actually holds, with no change in behaviour.

In FilterSettingActivity, the onSuccess callback receives a FilterSettingBean but calls it doctypeOpenTopicBean. The method null-checks it, builds serverRegionList from getClassification(), gathers regions, and attaches countries from getCountry(). The misleading name probably comes from copying the callback from another screen. It makes the method look as though it handles document-type or topic data. Similar mismatched names appear elsewhere in the same cleanup, for example producteEntityArrayList holding ModelEntity objects and a String local named Activity.

I am renaming the parameter to filterSettingBean so it matches its type. Every use has to change with it: the null check, the getClassification() call and the getCountry() check and read. This is purely local, so no other code depends on the old name. Adding a wrapper or extracting a method would be more than this needs. No test should change behaviour. The existing region and country grouping should produce the same results, and a successful compile is the main check that no reference was missed.